When a coroutine fails on a background thread or on the main looper, the tests do not notice, because the exception is left uncaught and Robolectric keeps going, even though it would crash the app on a device. I want tests to be able to assert that a scenario crashes nothing. Examples are closing a video screen while its video waits for a surface, or a video page whose type list is empty.

The test helper object already has `waitFor` and the paging helpers, but nothing captures exceptions that escape on other threads. A failed coroutine with no handler probably reaches the thread's uncaught-exception handler. In a device process that kills the app. Under the test it is only logged, so the tests still pass. Asserting on the UI state afterward would miss it. I want a helper that runs a block and returns every throwable left uncaught on any thread, so a test can assert the list is empty.

I set the default uncaught handler for the length of the block and put the previous one back in a finally, so other tests are not affected. Exceptions can arrive from worker threads while the block runs, so I collect them in a CopyOnWriteArrayList. The block has to drive the looper itself, by idling inside it. Otherwise main-thread failures land after the handler is restored. The new BrowseTest and LivePagesTest cases need to use it this way.